The remote config view model's value holders carry no declared value type, so every reader and writer has to cast and a wrong type only fails at runtime. The mediator derived from the computation also has no declared type. The payroll screens now show more computed figures than the view model can hold. The holders should declare what they carry: BigDecimal for the money and status holders, and Boolean for the mediator. The view model should also offer three more holders for the extra results.

Right now RemoteConfigViewModel declares its holders as raw c0_2 and the mediator as a raw a0_2. The constructor builds remoteConfig as a c5.b_2 with arguments 24 and 0. It then creates each holder empty and derives the mediator from computation through a w0.r_2 mapper. Because none of this is typed, nothing checks what gets posted or observed. Meanwhile the output side is gaining totals, taxable income and annual figures, and the view model has slots only for contributions and taxable income, none for the annual figures.

I plan to give errorMessage, refreshing, fetchStatus, loadingState, dataReady, visible, withholdingTax, deductions and netPay the type c0_2<BigDecimal>. The mediator becomes a0_2<Boolean>. I will also add three BigDecimal result holders and create them in the constructor next to the others. I am leaving monthlyPay, contributions, taxableIncome and computation raw for now. It is not clear what they carry, and guessing a type there could break the mapper or its callers. Adding separate holders is cleaner than reusing an existing raw one for a different meaning.

Adding the types means every caller that posts to these holders must pass a BigDecimal. The mapper must produce a Boolean. Both still need a look. The new holders start empty, so any observer has to cope with a null value until something is posted. A test should check that the mediator emits a Boolean derived from computation. It should also check that each new holder begins null and then returns the BigDecimal posted to it.